The grammar description screen is still built on the old ad base class and asks the ad manager for a native ad through the old accessor. The rest of the app is moving to the reworked ad setup, so this screen has to match it. Otherwise it either stops compiling or drops its exit-ad behaviour and its native ad slot.

Right now GrammerDescripitionActivity extends BaseActivity. After the toolbar is set up, it checks AdManager.getInstance() and getNativeAd() and, if both are non-null, passes rl_native_ads to AdShareHelper.showInstallAd. In the new AdManager the accessor is getNativeAdLoader(), and that loader is only created in onConfigLoaded. AdShareHelper now calls bindHolder on the loader. DescActivity is also switching its base class to ExitAdActivity. So the fix here is small: take the base class from ExitAdActivity and call getNativeAdLoader() in the guard.

I'm keeping the guard's existing behaviour on purpose and not adding an isLoaded check or a listener the way DashboardActivity does. That is a separate behaviour change. So if the config hasn't loaded yet, the slot stays as inflated. I still need to confirm that ExitAdActivity provides whatever BaseActivity provided that this screen relies on, most likely its back handling. A Robolectric test should open the screen with and without an ad manager and check that it starts without crashing in both cases.